The generic list adapter base names its per-row hooks `createSaleViewHolder` and `bindSale`. Adapters for defects, trips and business hours have to override methods that talk about sales. The hooks should have names that fit any item type, so every adapter reads correctly.

`RecyclerViewAdapter<T>` is generic. Its `onCreateViewHolder` calls the abstract `createSaleViewHolder` for every non-empty view type. `onBindViewHolder` marks the row activated when selected, sets the click listener and then calls `ItemViewHolder.bindSale(item, position)`. The "Sale" wording probably dates from when sales were the only list. `DefectsAdapter`, `TripsAdapter` and `BusinessHourAdapter` now subclass the same base, so their overrides look odd. `DefectViewHolder.bindSale` sets the checked text from `label` or `code` and ties `isChecked` to `isItemSelected`, which has nothing to do with sales.

I'm renaming these to `createItemViewHolder` and `bindItem`, matching the existing `ItemViewHolder` and the unchanged `createEmptyViewHolder`. I'm not adding aliases, because this is a pure rename. The base class, its javadoc and every subclass have to change together, or the Kotlin `override` declarations stop compiling. `SalesAdapter` keeps its sale-specific holder but uses the new names. Other subclasses of the base still need a look. Behaviour should stay identical, and a compile plus the existing adapter tests covering binding and single selection should confirm that.